Several places that write one-off preference flags first copy the activity's preferences helper into a local variable and then write through that copy. The only reason for the copy is an extra import of the helper type. I want these flag writes to go directly through the activity's own preferences, so the code is shorter and reads the same way everywhere. Stored values and timing must not change.

In the data-load task's completion path, the code copies `activity.prefs` into a local `PrefsHelper` and then calls `editor.putBoolean` and `editor.commit()` on it. It does this twice: once to set "KEY_IS_DB_READY" to true when `databaseReady` is false, and once in the no-data branch to set it to false before the no-network dialog appears. The intro "next" listener does the same for "KEY_APP_ONBOARDING". The local variable holds the same reference as `activity.prefs`, so it adds nothing. Its only cost is the `app.ads.PrefsHelper` import.

I'll write each flag through `activity.prefs.editor` and drop the import in both files. I'm deliberately not adding a helper method on the activity, because that would widen the change beyond removing noise. The behaviour stays identical: the same keys and values, `commit()` rather than `apply()`, and the same order relative to `dismissSafely`, the analytics event and dialog creation. In the intro listener the write still happens before the splash activity starts. A test should assert that each key holds the expected boolean after each path runs. I should also check that nothing else in these files still refers to `PrefsHelper` once the import is gone.